The account-binding flow reaches the verification-code step, but the tests never check that this step tells the user where the code was sent. The screen should name the masked phone number the code went to, so users know which phone to check. A test should guard that.

In AccountChangeTest, the account-binding puzzle test drops the piece on its gap and idles the main looper. It then only asserts that the fragment at ViewIds.comment is a VerificationCodeFragment. Nothing checks what that step displays. A regression that drops or garbles the "sent to" line would pass unnoticed, even though that line is how the user learns which phone to look at.

I will extend that same test instead of writing a new one, because it already drives the flow to the code step. After the fragment assertion I look up ViewIds.subtitle_text_view. I assert that its text contains StringHelper.getSecretPhone("5550123"), which is presumably the number the test's cloud setup returns; I need to confirm that. I use contains rather than equality because the subtitle probably wraps the number in surrounding wording. I build the expected value from the same masking helper rather than hard-coding a masked string, so a change in the masking format doesn't break the test. I pass the actual text as the assertion message so a failure shows what was rendered. I also update the class javadoc to say the code step names the phone.